The player field in PlayerPosition, its getter and its constructor parameter are typed as ShakeEffect2, which is not a player type. Callers have to pass or receive the wrong kind of object. They should be typed as the player class so the class carries the right object.

PlayerPosition holds a `player` reference alongside world, biome, playerEntity and coordinates. That field, `getPlayer()`, and the `@ConstructorProperties` constructor all use ShakeEffect2. The name reads like a screen-shake effect, not a player, so the type looks mistaken. It should be Player2, which matches the field's name and meaning. I change all three places together so the field, its getter and its constructor stay in agreement. The constructor's property names, the "player, x, y, z, partialTicks" order and the way it assigns fields stay as they are.

Only this file changes, but code that builds PlayerPosition or calls getPlayer() may still pass or expect ShakeEffect2. That needs a look so it compiles. If ShakeEffect2 and Player2 are unrelated, callers must change too. A test should build a PlayerPosition with a Player2 and check that getPlayer() returns the same instance and that x is set.